Incoming calls are invisible to the voice assistant today. When the phone rings, is answered, hung up or rejected, or goes unanswered, the dialog system gets no notification. Only outgoing calls reach it. The assistant therefore cannot react to a ringing phone, cannot tell that a call is in progress, and cannot tell when it ends. It also cannot tell a missed call from one the user rejected. The dialog system needs four incoming-call events, each carrying the caller's number: ringing started, answered, ended, and missed. A ring that the user rejects through the assistant should count as ended, not missed.

The call-event state machine has three relevant states. In IDLE, an outgoing-call start sends a message to SdsBrain and moves to OUTGOING_CALL. OUTGOING_CALL has its own handlers. INCOMING_CALL exists as a state but has no transitions: no incoming-call hook is declared on the state enum, and nothing in the manager's public API forwards incoming events. The receiver layer underneath also ignores incoming calls. On CALL_STATE_IDLE it only reports an outgoing end, when the previous state was OFFHOOK and the call was not incoming. On RINGING it posts bus events and nothing more.

I plan to follow the outgoing pattern exactly. On the state enum I add four default no-op hooks: onIncomingCallStarted, onIncomingCallOffhook, onIncomingCallEnded and onIncomingCallMissed. The manager gets matching public methods that log and delegate to the current state. IDLE overrides started: it runs onExit, sends MSG_INCOMING_CALL_STARTED and transitions to INCOMING_CALL. INCOMING_CALL overrides the other three. Offhook only sends its message and stays in the same state, because the call is still live. Ended and missed each call onExit, send their message and return to IDLE. All four sends go through one new SdsBrain.sendIncomingCall(msgId, phone), which builds a message with the phone number in its data. I prefer one sender keyed by message id over four near-identical methods. The message ids need to exist in SdsMsgId, and that file still needs a look. Keeping no-op defaults means an incoming event that arrives in OUTGOING_CALL, or in the call-waiting state, is ignored safely for now rather than mis-routed.

For the phone-state side, the receiver gains abstract hooks for started, answered and missed. RINGING sets isIncoming and records callerNumber. OFFHOOK after RINGING reports answered. IDLE after RINGING reports missed, and IDLE after OFFHOOK on an incoming call reports ended. CallFSM then tracks incoming state with a transferIncomingState helper that returns false when the state is unchanged, so repeated broadcasts don't send duplicate events.

The awkward edge case is rejection. If the user ends a ringing call through CallFSM.endCall, Android reports it as RINGING→IDLE, which looks identical to a missed call. To tell them apart, endCall marks the state as Ending before calling CallUtils.endCall, and restores the previous state if that call fails. onMissedCall then routes to the ended path when the state is Ending. Separately, the ended path cancels an incoming timeout task, and I should check where that task is scheduled.

Tests should pin down these sequences. Ringing then idle gives STARTED then MISSED. Ringing, offhook, idle gives STARTED, OFFHOOK, END. Ringing followed by endCall gives END, not MISSED. A duplicate RINGING broadcast does not send STARTED twice. After end or missed, the manager is back in IDLE, and the next outgoing call still works.